The column article detail screen no longer builds. The shared code it depends on has been reshaped: the Column and Article models have left the app.model package, ArticleDetailFragment has renamed its argument-key constants (ARG_COLUMN_ID, ARG_ARTICLE_ID), and the Maybe helper's factory methods have new names in place of fromNullable and absent. This screen needs to follow those names so the app compiles again. Its behaviour must not change: the same column and article handoff to the fragment, and the same page_view event on every resume.

Today the activity imports Column and Article from app.model. In onCreate it reads both as serializable extras, where a missing extra gives null rather than an exception, and puts them into a Bundle under ArticleDetailFragment.ARG_COLUMN_ID and ARG_ARTICLE_ID before displaying the fragment. In onResume it logs page_view through CustomParamFactory.createTrackingParams, wrapping the activity and the screen-name string with Maybe.fromNullable and passing Maybe.absent() for the path slot. Every one of those names is changing in shared code, so this file breaks purely because of renames, with no logic fault in it.

I am making the file follow the new names directly rather than adding aliases or deprecated forwarding methods on Maybe or the fragment. The sibling screens, ColumnDetailActvitiy, ColumnListActivity and GlossaryActivity, take the same direct route, and keeping old names alive would leave two spellings of the same thing. The local columnIdArgKey is assigned but does not seem to be read in this method. I will keep it as it is and only point it at the renamed constant, since removing it is outside this change.

The main point to keep steady is that writer and reader agree. The activity and ArticleDetailFragment must use the same constants, so whatever string values the renamed keys hold, the handoff still matches. A null column or article should still be stored as null. The new Maybe factories need a look to confirm they keep fromNullable's empty-on-null meaning and that the new empty value behaves like absent(). A test should check that the fragment gets both values under its keys, including when they are null, and that each resume still logs page_view with the screen name in both the name and title slots and an empty path.